The shared utilities in package app.core import CallActivity directly, which ties this core code to the call-screen UI package. The call-screen intent should still open the call activity in a new task, but without that import. Callers also need a shared way to ask whether the app may write system settings.

Right now CommonUtils.createCallActivityIntent builds an Intent from CallActivity::class.java. That forces app.core to import com.calvofen.flash.call.ui.call_screen.CallActivity, so the core package depends on a UI class. I'll target the activity by its fully qualified name with Intent().setClassName(context, ...) and keep FLAG_ACTIVITY_NEW_TASK. The comment notes that WriteSettingsHelper.createCallActivityIntent already does it by name, so the two stay consistent. The catch is that a string name escapes the compiler. If CallActivity is ever moved or renamed, the intent only fails when it is launched. A test should check that the intent's component class name resolves to the real activity and that the new-task flag is set.

I'm also adding canWriteSettings as a @JvmStatic wrapper around Settings.System.canWrite. This is an API 23 call, so I still need to check whether minSdk covers it or whether callers must guard it. The existing callers of createCallActivityIntent keep the same signature.